The UserProfileViewModel factory implements and depends on types named `d_2` and `a_2` from unclear packages. It should use Dagger's standard `Factory` interface and the `javax.inject` `Provider` type, so it fits the project's dependency graph and can be read and maintained like any other injected factory.

Right now `UserProfileViewModel_Factory` implements `d_2<UserProfileViewModel>`, imported from `dagger.a`. It holds and accepts an `a_2<MainRepository>`, imported from `javax.a`. Its `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The static `create` just wraps the provider in a new factory. The unclear names do not tell a reader what contract the class meets. They probably also keep it from working with components that expect `dagger.internal.Factory` and `javax.inject.Provider`.

I'll swap the imports and every use of those types: the implemented interface, the field, the constructor parameter and the `create` parameter. The behaviour stays exactly as it is: one provider, fetched lazily in `get()`. I'll make the same change in the sibling view-model factories, such as RepoViewModel, ForgotPasswordViewModel, MeetingRequestViewModel and MainActivityViewModel, so nothing mixes the two naming schemes. Other callers that still pass `a_2` values need a look.

A test should build the factory through `create` with a stub `Provider<MainRepository>`. It should check that `get()` returns a `UserProfileViewModel` and calls the provider on each `get()`.